The workflow-assign test looks for the assignment in the wrong place. It walks per-node stage actions in the saved record and picks any action whose text mentions the assignee. Records now carry their stage actions at the top level. The test should find the assign action itself and check exactly who it is assigned to, so that a wrong or extra assignee makes it fail.

Right now the test fetches the third "app-site-visits" record from the server store. It iterates every key under "nodes", takes each node's "stageActions" array, and keeps any entry whose string form contains "user-asha-nw". That depends on the per-node layout. It is also loose: any action that merely mentions the user somewhere would match, and the actual recipients are never checked. The sent record probably holds "stageActions" as a top-level array now, so the nested lookup fails to find the action and the test fails on the null check.

I'll read "stageActions" straight off the record and pick the entry whose "action_id" equals "act-assign". Matching on the action id means I'm asserting on the assign action specifically, not on whatever happens to include the user id. I'll keep the null-tolerant loop in case the array is absent, so the failure still prints the whole record. I'll add an exact check that "to" serialises to an array holding only "user-asha-nw", which also catches extra recipients. The existing check that "due_date" is non-empty stays as it is.